The native banner manager does not build against the rest of the ads code. Two of its imports point at a lifecycle type and a holder type under names that do not resolve. Callers elsewhere in the module read its loading state, loader, cache and placement directly. The start-up code passes the context to initAdUnit by the name `application`, and several callers start a load with a plain trailing block instead of a dismiss-callback object. I want this class to compile and to serve those callers as they are written, with no change to how banners load, cache or show.

Today the manager imports `androidx.lifecycle.C_2` and `app.adapters.DispatchHolder`. Neither resolves to anything usable, and the reason for those names is unclear. `C_2` is only used as the lifecycle parameter passed through to `NativeAdUtils.showNativeAd`, so it is really a `LifecycleOwner`. `DispatchHolder` is the continuation holder that lives in `com.base.ads.admob.nativead` as `ContinuationBox`. I will alias both imports to their real types. That keeps the body, which uses `C_2` and `DispatchHolder` throughout, exactly as it is, and avoids a rename that touches every use site.

The constructor fields `adLoader` and `singleAd`, plus `isLoading`, `loadJob`, `cachedAds` and `placement`, are private. Helper code in the same module probably reads or drives them; `NativeAdUtils` and the native-ad utilities are the likely places. Raising them to `internal` is enough for that and keeps them out of the public API. `adViews`, `enabled` and `adUnitId` stay private, because nothing outside seems to need them. Renaming `initAdUnit`'s first parameter to `application` only matters to callers using named arguments, and the body ignores it and still assigns the fixed unit id.

`showNativeAd`'s `options` becomes non-null. I expect `NativeAdUtils.showNativeAd` to require a non-null `NativeAdConfig`, so forwarding a nullable one would not type-check. This is the one behavioural edge: any caller that passed null now has to supply a config. I still need to check the call sites for that, since the cached manager's `show` substitutes a large config when given none, and this path does not.

For `loadAd { }`, I will add an overload taking `() -> Unit` that wraps it in a `ConsentDismissCallback` whose `onDismiss` runs the block, then delegates to the existing `loadAd`. That keeps one loading path, where changing the existing signature would break callers already passing callback objects. Two things a test should pin down. The block runs exactly once when a load finishes, and not if the existing path never dismisses. Loading stops once two ads are cached, or once one is cached with `singleAd`, whichever entry point started it.